The illager mob tests (the manhunter me_1_illagel and the butcher me_2_illagel) carry their own copies of plumbing that other mob tests also need. They read and write persistent entity data through the raw NBT calls. They build a mob by hand with its AI switched off. They record, tick by tick, when a victim loses health. The mutant zombified piglin tests have near-identical private copies of the same code. I want each test to state only what it checks, with the shared setup written once, so new mob tests stay short and the copies cannot drift apart.

Right now IllagerMobsTest extends ModTest and does everything inline. It reads keys like "projectileShoot" and "skillProgress" through getPersistentData().func_74769_h and writes them with func_74780_a. In the butcher melee test it creates the victim from type("me_1_illagel"), positions it, turns its AI off with func_94061_f(true) and adds it to the world. It then loops 99 ticks, comparing func_110143_aJ before and after each tick to collect the hit ticks into an ArrayList. MutantZombifiedPiglinTest has its own private data helper and a private still() that does the same placement. It also has the same hit-counting loop over 70 ticks.

The fix is to have both classes extend MobTest, which sits on top of ModTest and already holds mob helpers. MobTest already offers a static data(Entity, String) helper, and I'm relying on a companion put. I'm adding placed(name, x, y, z) there for the AI-off, no-spawn-setup construction. I'm also adding hitTicks(victim, n), which returns the ticks among the next n in which the victim lost health. I'm calling the placement helper placed rather than keeping the piglin test's still, since it describes how the mob enters the world, not just that it doesn't move. Putting these in MobTest rather than in a new utility class keeps access to tick(), world and type() without threading them through parameters.

Behaviour has to stay identical. placed must keep the exact order: create, set position and rotation with yaw 0, disable AI, then add to the world. The victims start with full health and no AI, so the tests' expectations don't change. hitTicks must count from 1 through n inclusive and record t only on a strict drop in health, matching the old loops. The butcher test should still expect hits at 41 and 81 within 99 ticks, and the piglin test at 21, 41 and 61 within 70. data returns a double, so assertEquals(0, data(...)) and assertEquals(99, data(...), message) resolve to the double overloads as before.

After this, IllagerMobsTest no longer needs java.util.ArrayList. List and Arrays probably stay in use elsewhere in the file; I'll check before removing imports. MobTest needs the ArrayList import. The piglin class drops its private data and still and switches every still call to placed. Raw getPersistentData writes become put.

No new test is needed, because the existing assertions are the check. If the helpers changed any timing, the exact hit lists and the skillProgress reset from 99 to 0 would fail at once. I will run both test classes and confirm they pass unchanged.